UncaughtPreHandler registers itself under CoroutineExceptionHandler's key, but it does not actually act as an exception handler. So a coroutine that fails with the handler in its context never reaches the pre-handler hook. We want failed coroutines to go through the handler's uncaught dispatch, so crashes get reported.

Right now UncaughtPreHandler extends AbstractCoroutineContextElement and passes CoroutineExceptionHandler.Key to super. However, it only implements CoroutineContext.Element. The coroutine machinery looks up that key and expects a CoroutineExceptionHandler whose handleException it can call. Since this class isn't one, a failing launch probably ignores it and falls back to the default handling. In the test setup that fallback would surface on the thread's uncaught exception handler. The fix is to implement CoroutineExceptionHandler and forward handleException to the existing dispatchUncaught. That beats adding a separate handler class, because the key is already claimed here.

dispatchUncaught declares IllegalAccessException and InvocationTargetException, but handleException cannot throw checked exceptions. So I catch ReflectiveOperationException and rethrow it wrapped in a RuntimeException. The test launches a coroutine from GlobalScope with the handler plus Dispatchers.Unconfined on a fresh thread. It should assert that the job ends up cancelled and that nothing reaches the thread's uncaught exception handler.